Tapping the navigation button on the where-is-my-car screen or on the map screen, or tapping a notification whose external link no installed app can open, crashes the app when no suitable app is available. This happens on devices without a navigation app, and with links that lack a scheme. The app should instead show a clear error dialog saying no app can handle the action, then keep working. Tests should cover both navigation buttons, plus scanner preview behaviour: the camera preview should run only while the scanner view is visible.

Today WhereCarFragment and MapFragment build an ACTION_VIEW intent with a google.navigation: URI and call startActivity directly. NotificationsFragment and EventNotificationsFragment do the same with a notification's external link. When nothing resolves the intent, Android throws ActivityNotFoundException, which nothing catches, so the app crashes. A bare link like a host without "http://" hits this on every device. I could check resolveActivity before launching, but that has package-visibility caveats on newer Android. Catching the exception around startActivity is simpler and covers every case. In the catch I reuse the existing error dialog through ApiManager.getInstance(mBridge).showError, with a new no_app_error string, so the look matches other failures.

For this test class I add navigationWithoutAnAppShowsAnError. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. The test opens the car screen from the menu and taps map_button, then expects the dialog message to equal no_app_error. It dismisses the dialog, switches to a fresh MapFragment, taps map_navigate, and expects the same message again. Notification links are tested separately in the main-screen tests, using a link without a scheme.

I also tighten the scanner test. I read mCodeScanner once by reflection and reuse it. The test asserts mPreviewActive is false while scanner_view is GONE and true once the scanner button shows it. That checks the preview starts only when the view becomes visible, not just that visibility flips. The decode callback is then read from the same object. The test needs assertFalse imported.